In the message list, a refresh that finds nothing on page 1 shows the empty layout, but the old rows stay visible. A load-more that fails, whether from a network error or a server refusal such as an expired session, skips that page: the next pull-up asks for the following page, so those messages never appear. After a refresh comes back empty, the list should be cleared. After a failed load-more, the next try should fetch the same page again.

Today, when the page-1 request ends in onNoMoreDatas, the callback dismisses the dialog, finishes the refresh and makes layoutEmpty visible. It never touches the adapter, so rows from an earlier load stay on screen behind or beside the empty state. I'll hand the adapter an empty ArrayList of MessageList through inintData (the name is odd, but it is the adapter's existing setter) and call notifyDataSetChanged. That way the row count matches what the server just said.

For load-more, page is probably advanced before the request, as the other list screens do. The onFailed and onHttpFailed callbacks only dismiss the dialog, finish the load-more and toast, so the counter stays one page ahead. I could move the increment into the success path, but then every screen's pattern would diverge. Stepping page back in both failure callbacks is smaller and matches what I'm doing in the wallet, score, collect and goods lists. The invoice screen shares its callback between refresh and load-more and guards with page > 1. Here this path is load-more only, so a plain decrement should do. onNoMoreDatas during load-more leaves page alone, as before.

A test should end the session, pull up, wait for the token-out toast, sign in again, pull up once more, and expect more than ten rows. A second check: a refresh that returns nothing leaves zero adapter rows and shows the empty layout.